Several parameter and local names in BaseActivity and nearby classes do not match what they hold. Examples are setTitleText taking `titles` for one title and setRightVisible taking `level` for a visibility flag. These names mislead readers. Rename them to describe their meaning, keeping behaviour the same.

In BaseActivity, setTitleText(String titles) looks up tv_title and sets the text only when the argument is non-null. So a null leaves the current text alone, and an empty string clears it. The argument is one title, so the plural is wrong. setRightVisible(boolean level) makes rightLayout VISIBLE when the flag is true and GONE when false, and does nothing while rightLayout is still null. `level` says nothing about that, and `visible` does. Both are parameter names only, so callers do not change. The existing comments already describe the null-title and null-layout cases, and they stay true after the rename.

I am making the same kind of cleanup elsewhere. In MainActivity, titleView2 becomes titleText, isIcon becomes showText (true shows the text), and messge becomes message. The DAOs change `sb` to `db` and isCollect to found, and OrderService changes `url` to `result` for response bodies. No behaviour should change, so a compile plus a quick check of title text and right-icon visibility covers it.